The local byte arrays in `toPublicKey` are called `byte1` and `byte2`, so a reader cannot tell which one holds the modulus and which holds the public exponent without tracing them to `BigInteger`. They should get descriptive names, with no change in behavior.

Right now `toPublicKey` Base64-decodes `key` into `byte1` and the literal "AQAB" into `byte2`. It then turns each into an unsigned `BigInteger`, using sign 1 so a leading high bit does not make the modulus negative, and passes them to `RSAPublicKeySpec`. The names say nothing about their roles. The only way to know that `byte1` is the modulus is to read five lines further down, which is easy to get backwards when editing. I'm renaming them to `modulusBytes` and `exponentBytes` to match the `modulus` and `publicExponent` values they feed.

I'm not touching the decoding, the sign argument or the `KeyFactory` call. The existing comment about the receiver not being used also stays as it is. The names are local to the function, so nothing else in this file depends on them. A test only needs to confirm that the key this function builds is unchanged: same modulus and same exponent as before.